The delay-reason selection screen is used by both the stop finish flow and the report flow. When delay reason types fail to load during the finish flow, the screen shows a toast but then closes the report flow instead of the finish flow, so the finish flow is left open. The screen also needs to keep compiling now that the finish flow model and the delay reason list adapter expose their values Kotlin-property style.

In `tryToLoadData`, when `model.stop` is set, we are in the finish flow. The code reads the stored reason through `model.getDelayReason()` and finds its position among the types. If the types cannot be loaded, it shows `delay_reason_types_load_fail` and calls `modelReport.closeFlow()`. That is the wrong model. It is probably written that way only because `closeFlow` on `StopDetailsFinishFlowModel` was private. Since that model is getting property-style accessors anyway (`delayReason`, `signature`, `photos` and so on), I am making `closeFlow` public and calling it on `model`. That clears the finish flow's data and emits its `GoBack` event. The alternative is to leave the call on the report model and add some side channel, but that would keep the wrong flow's state being cleared.

The other edits are mechanical. `getDelayReason()` becomes the `delayReason` property on both models. The adapter's listener is now assigned through the `delayReasonClickListener` property instead of a setter call. `getDelayReasons()` is now a function, so those calls are unchanged. The position logic, where the last match wins and -1 disables Next, stays as is. A test should pin down that a load failure in the finish flow emits `GoBack` from the finish model and clears its data, and that the report model is left untouched. Other callers of the old getters still need a look.